ImageLoader2 exposes several differently named checks (canLoad, isActivityValid, isActivityAlive, isGifEnabled), and each one only delegates to isContextValid. Callers pick among them at random, which hides the fact that they all mean the same thing. The aim is a single, clearly named guard used consistently.

In ImageLoader2, isContextValid returns whether the context is non-null. canLoad, isActivityValid, isActivityAlive and isGifEnabled each just return isContextValid of their argument. In this activity, the two GIF preview loads for itemInfo.Art_complete_preview_l are guarded by isActivityAlive(this). The name suggests a lifecycle check that does not exist, so a reader could believe a finished activity is filtered out when it is not. I am dropping the aliases rather than making isActivityAlive do real lifecycle checks. That keeps behaviour exactly the same for every caller, and it removes the mismatch between name and behaviour.

Because the aliases go away, every caller has to switch to isContextValid. That covers MainFragment, BannerImageLoader, BaseListAdapter, FeaturedFragment, LibraryAdapter, ThemeAdapter and ArtListAdapter. The unused load(path, imageView) wrapper goes as well, so any remaining callers should use loadPathImage. A compile of the whole project is the real check here. A test could confirm that isContextValid returns false for null and true for a live context.